In the parent area, tapping a practice unit's assigned-practice checkbox crashes the app instead of toggling it. Parents need to assign up to three units and unassign them again, and the header count and the disabled rows need to follow along.

Right now TwoArgAction.invoke handles no kinds at all. Kind 29, the assigned-practice toggle, falls through to the IllegalStateException, and the only thing there is a comment saying it waits for the progress state's copy. That copy now exists: SelectionHolder carries a state with an assigned collection of slugs. So the toggle can go in. It reads first as the SelectionHolder and second as the PracticeUnit. It checks whether the unit's slug is already in holder.state.assigned, then calls holder.update with an ActionHandler2 carrying the slug and byte 11 to drop it, or byte 10 to add it. It returns kotlin.Unit.INSTANCE, and every other kind still throws.

I keep the three-unit cap out of this handler. The rows of unassigned units are disabled once three are assigned, so the toggle never needs to refuse an add. I should still confirm that ActionHandler2 treats 10 and 11 as add and remove. The test should assign three units, check "指定練習(3/3)" and a disabled checkbox, then untap one and expect two assigned.